When a validation rule under a form element has no message of its own, and no enclosing rule supplies one either, the error report falls back to a generic default message. This happens even when the element declares a message. The element's message should be used in that case. Authors should not have to repeat the same text on every rule under an element.

Today the message lookup in AbstractProcFactory starts at the failing process, or the recorded root cause. It walks up through the parents until some descriptor yields a message from extractMessage. If none does, the topmost process builds a message through defaultMessageFormat(var.name). The element's own LocalizedMessage, which XMLValidator keeps in m_hsElementInfo, is never consulted. So a rule written without text comes out as a generic message even though the element declares one. I could copy the element message onto each rule when the descriptors are built. Doing the lookup at failure time is smaller, and it keeps rule-level messages winning. I will insert the element lookup after the ancestor walk and before the default. That means making getElementMessageObject package-visible and reaching it via session.getValidator(). For an element with no recorded info it returns null, so the default path still applies.

To cover this, I will extend the form test with a zip field whose value, 12a45, breaks two rules. One rule has no message and should show the element's "must be four digits". The other keeps its own "is too long". The expected count of error items goes from 4 to 6. The test also checks that the focus link names 'zip' with the label Postcode. The form's descriptor probably needs that zip element added.